The CPK matrix information (CPK_INFO_V8) is serialized in two places. ImportCPKInfoRequest writes and reads it field by field, and IIssuingResult does the same with its own copy of the sequence. The two copies must agree on the order of twenty fields: five byte arrays, six int32 values, four uchar values, then five more byte arrays. Nothing holds them in step. If one copy gains a field or is reordered and the other is not, the wire format silently diverges. I want a single definition of how CPK information goes on and off the wire, shared by both messages, with the wire bytes left exactly as they are today.

Right now ImportCPKInfoRequest.Externlize writes iNum and the admin id/signature pairs. It then writes every CPK_INFO_V8 field inline. The order is kmcId, mKey, hKey, signHashKey and SBox as length-prefixed byte arrays. Then come matrixID, after_time, before_time, row_num, column_num and key_size as int32. Then ecc_id, store_type, version and reserve as uchar. Last come matrixElement, matrixSignatureByKMC, matrixSignatureByAll, privateKey and signPrivateKey. Internalize reads the same fields back in that order into the existing cpkInfo object. Each byte array is read with ReadUscArrayTLV(ReadLengthTLV()). IIssuingResult has an almost identical block after its request type and super call. It differs only in whitespace and comments.

The problem is duplication of a wire contract. The order lives in four method bodies across two classes. The comment on ImportCPKInfoRequest.Externlize already warns that writer and reader have to change together, but that warning covers only one class. The struct is the thing whose layout is being described, so the layout belongs on the struct.

I'll give CPK_INFO_V8 its own Externlize and Internalize methods taking a TLV. They use the same spelling as the surrounding Request and Result classes, so the project's naming stays consistent even though "Externlize" looks odd. The bodies are the existing field sequence moved over unchanged. Both ImportCPKInfoRequest and IIssuingResult then delegate with a single call. Internalize keeps filling the object in place rather than returning a new one. That matches what both callers do today, so cpkInfo must still be non-null before reading. The existing comment in IIssuingResult about that stays true. I considered a static helper in some utility class, but that keeps knowledge of the fields away from the fields themselves. A read method that returns a new instance would change how the callers hold their cpkInfo reference, and that isn't needed.

Several edge cases carry over exactly. On write, every byte array must be non-null, because its length is taken. The struct's own doc says a new object starts with empty arrays, so a default instance is writable. On read, arrays are accepted at whatever length arrives. Nothing is checked against row_num, column_num or key_size. I'm not adding validation here, because that would be a behaviour change mixed into a refactor. I'll move both of those notes into the struct's method docs and trim the request's comment so it only describes the count, the admin pairs and then the CPK information.

Beyond the struct and the two callers, the struct needs an import of com.elmevik.tlv1_2.TLV. Its class comment should say both messages go through the new methods rather than reading and writing field by field. Any other code that serializes CPK_INFO_V8 inline probably needs a look too. I only know of these two users.

A test should pin the bytes, not just a round trip. For both ImportCPKInfoRequest and IIssuingResult, build an object with distinct values in every field, including empty and non-empty arrays. The externalized output should match a fixed expected byte sequence captured against the current field order. Internalizing it back should reproduce every field. A round trip through a default CPK_INFO_V8 with all-empty arrays is worth covering too. So is a request with zero admin pairs, to confirm the CPK block still follows the count directly.